The reward list in RewardFragment keeps growing: every time a reply arrives, its rows are added on top of the ones already there, so the same rewards show up more than once. Each successful reply should replace the list so only its own records are shown.

When the reply has result_no "0000" and a non-empty "list", the handler parses the list into a JSONArray. It then loops over the elements, builds a map per row from award_time, name and status, and appends each map to recVOList before calling initValue(). Nothing in this class ever empties recVOList, so each repeat of the request, such as a refresh or coming back to the fragment, stacks a full copy of the rows onto the old ones.

I plan to clear recVOList after the JSONArray is built and before the loop runs. That keeps the old rows if building the JSONArray throws or the reply fails the check. A reply with an empty "list" still leaves the old rows showing. That is unchanged by this fix and worth a separate look. A test should feed the same successful reply twice and check that the list size equals that reply's array length, not double it.